The partner theme cannot be built or read the way the rest of the app expects. PartnerThemeProvider supplies only the brand colours plus bit masks marking which theme colours to work out, and nothing works them out from the light or dark mode and the header bar style. Screens, and the status bar code, also ask the theme for colours under names such as text, hint, fill, FAB and toolbar colours that it does not answer to. The theme should derive its mode-dependent colours from the brand palette and offer them under those names, so that every screen gets consistent partner colours.

Today PartnerTheme only has the full constructor, which takes every colour as given, and getters named after its fields, such as getBottomBarBackgroundColor. PartnerThemeProvider wants to pass just the brand palette and let the theme fill in the rest. It does this by passing placeholder values plus two int masks, mask1 and mask2, and a trailing marker parameter whose purpose is unclear; the marker is only there to match the provider's call. Callers also use a different set of names: primaryTint0Color, appBackgroundThemeColor, getTextColor, getFabColor and so on. ThemeHelper.applyTheme, for example, needs toolbarBackgroundThemeColor. None of these exist yet.

My plan is to add a constructor with exactly that signature. It chains to the full constructor and replaces each masked colour with a derived one. Bits 21 to 31 of mask1 cover themeAppBackground through themeToolbarTintColor. Bits 0 to 3 of mask2 cover the accent trio and bottomBarBackgroundColor. Bits below 21 I leave alone, so the brand colours always pass through unchanged. I could have computed the derived colours in the provider instead. But the provider already calls this form, and keeping the rules next to the fields means any other caller gets the same derivation.

The rules are these. A LIGHT theme uses secondaryBackground as the app background and maps the theme primary tints to primaryTint0–3 and the theme secondary tints to secondaryTint0–3. Any other mode swaps the two: it uses primaryBackground and gives the primary tint slots the secondary tints. The bottom bar follows the same background choice. The toolbar depends on headerBarTheme. THEME gives it the app background and the theme's primary tint 0. BRAND gives it primary with secondaryTint0 as the tint. The accents default to primary, primaryMedium and primaryLight.

A few edge cases. Bit 31 is tested with 1 << 31, which is negative as an int, but the AND-and-compare-to-zero still works. The mode check is "== LIGHT", so any mode other than LIGHT falls on the dark side. ThemeHelper.isDarkTheme tests "== DARK" instead. Its comment says brand themes map everything except "light" to DARK, so the two probably agree, but ThemeMode is worth checking for a third value. A cleared bit must keep the value the caller passed, even if it is a placeholder.

The accessors are plain aliases onto existing fields. getOnPrimaryColor and getLightThemeColor return secondaryTint0. getTextColor and getTintColor return themePrimaryTint0. getHintColor and getEditTextTintColor return themePrimaryTint2. getFillColor returns themeSecondaryTint3. getHighlightColor and getFabColor return the accent. bottomBarBackgroundThemeColor duplicates getBottomBarBackgroundColor deliberately, so callers using either name work. Alongside this, ThemeHelper gains its matching lookups (getColors and the others) and applyTheme. The provider's call still needs to be checked against the parameter order.

A test should build themes with all mask bits set for LIGHT and DARK, and for THEME and BRAND header bars. It should check that every derived getter returns the expected palette entry, that the bottom bar and THEME toolbar match the app background, and that bit 31 is honoured. It should also build one theme with the masks at zero and confirm every passed value survives. Finally, each alias accessor should return the field it names.